The method that posts a single key/value form field and checks for a "1" reply creates a new HTTP client on every call and never releases it. Connections and threads can pile up over repeated calls. Each call should free its client resources whether it succeeds, fails or throws.

Right now the method builds an HttpPost with one BasicNameValuePair and encodes it with UrlEncodedFormEntity. Inside the try block it creates a DefaultHttpClient inline, casts it to HttpClient and executes the post. It returns true only when the status is 200 and the body is exactly "1". Any exception is swallowed and the method returns false. The client's connection manager is never shut down, so every call probably leaves a connection and its resources open until garbage collection, if ever. That adds up in a method that can be called often.

I'll move client creation into a local variable before the try. Then a finally block can call client.getConnectionManager().shutdown() on every path: the early true return, the fall-through false, and the swallowed exception. Reusing one shared client across calls would also work, but that brings in thread-safety and lifecycle questions. Shutting down per call keeps the method's current one-client-per-request shape. Because shutdown now runs in finally, the response body has to be read before it does. It is, since the body check sits inside the try. The return values stay as they are. A test should confirm the true/false results are unchanged for a 200/"1" reply, a non-"1" body and a thrown exception, and that the connection manager is shut down in each case.